The image-loading code in our RecyclerView adapters, including the Douyin home list, refers to the image library's types by short, meaningless names such as d_2, g_2, j_2, w and h_2. Nobody can tell at a glance which is the loader, the URL wrapper, the header builder, the corner transform or the options object, so reviewing or changing these adapters is slow and error-prone. Please have every affected adapter refer to the library's real, readable class names, with no change to how thumbnails, covers, avatars and icons load or look.

In the Douyin adapter's bind method, non-header items build an options object from a rounded-corner transform of 3 dp converted with ScreenUtils. It sets a disk-cache strategy, calls N0(false) and adds our own RoundCornerCropTransform. When the "thumb" string is non-empty, it wraps it in a URL object with an empty header set and loads it into the cover view. The play icon is loaded through the same loader from R.drawable.ic_home_play. All of this goes through types named d_2, g_2, j_2, w and h_2, plus a constant reached as g.b.a.n.k.h_2.a, and those names say nothing about their role.

I am renaming types only. The imports become Glide, GlideUrl, LazyHeaders, RoundedCorners and RequestOptions. The header builder becomes LazyHeaders.Builder, and the cache constant becomes a fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. I qualify it inline because the old reference was qualified inline too. I should still confirm that ALL is the strategy the old constant held, since that is the one point where behaviour could drift.

The method names stay as they are: D, l, a, p1, x, m, Z0, r, N0, Q0 and c. Renaming them as well would be a wider and riskier change, and this task is only about the types. Our RoundCornerCropTransform and ScreenUtils are not touched. The existing comments about Integer.valueOf on "type" and the cast on video_play_count stay, because the logic they describe does not change.

The same imports appear in CollectionAdapter, GoodGoodsFragmentAdapter, HomeZixuanAdapter and DailyGoodsContent2Adapter, and probably in other files. They all have to change together. The explicit casts need the readable types too: (h_2) becomes (RequestOptions), and in the daily-goods adapter (i_2) becomes (RequestBuilder). A full build is the main check. Beyond that, loading a list should show covers with the same 3 dp corners, avatars falling back to R.mipmap.userlogo when the URL is null, and the play icon rendering as before.